Login and registration break when a user's name, password, phone or email contains characters that mean something in a query string, such as &, =, +, %, spaces or non-ASCII text like Chinese. The values are pasted raw into the request, so the server sees a different name or password than the one typed. Registration stores the wrong data and a later login fails. These fields should reach the server exactly as typed. When a request fails or the reply is unusable, the screen should also report a failure rather than acting on a stale or leftover result code.

Right now the click handler in this activity builds the login query by appending "?username=" and "&password=" straight onto userName and passWord. The register branch does the same with uInfor's name, password, phone and email under the obj.* keys. Nothing is escaped. A password like "a&b=c+d 中" cuts the parameter at the ampersand and adds a stray "b" parameter. The plus and the space probably come through as the same thing, and the Chinese text depends on how the client encodes it. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. I encode only the values and never the keys or separators, so the query structure still comes from us. encode declares UnsupportedEncodingException, so I wrap the appends in a try/catch. UTF-8 is always available, so that branch should never actually run.

The two AsyncTasks have a second problem. Their catch blocks only print the stack trace. If the request throws, or the reply doesn't parse, errCode or loginCode keeps whatever value it had before, and onPostExecute may act on an old success. I set each one to 0 in the catch so a failure lands on a defined code. I still need to check that 0 is the code onPostExecute treats as failure for both tasks. The password-change screen has the same raw concatenation and narrow catch. It needs the same encoding, plus a distinct failure code that shows a "fail" toast.

A test should register with a name, email and password full of &, =, +, spaces and Chinese. It should then log in, confirm the stored email matches what was typed, and change the password to something containing a literal "%41". Finally it should look the user up on the backend using the encoded new credentials. A literal "%41" shows we aren't double-decoding.